The end-to-end test that goes from the home screen through pairing, scanning and importing stops once the three stickers land on home. It never checks what happens when those stickers are made into a pack. That is the step that should give them WhatsApp-ready copies. So a regression in copy preparation, whether the copies are missing, the wrong size or format, or too large, would go unnoticed. I want this test to carry on into creating a pack. It should confirm that each imported still gets a 512x512 WebP copy within WhatsApp's size limit for stills.

Today pairsThenScansAndImportsFromHome drives the real UI through Robolectric. It opens Settings and Connect, pairs against a local AdbdServer, scans, and imports. It finishes by waiting for the tab "Still, 3" and for the review prompt to go away. Nothing after that is exercised. The part that hands stickers to WhatsApp runs as background work once a pack is created, probably the unique work named "prepare_copies". So the flow I care most about is left uncovered.

I'll extend the same test rather than write a new one, because import is the realistic setup for this and it is already here. I'll click "Select all", wait for "3 selected", then "Create packs", then "Create", and wait for "1 pack created.". After that I need a condition that actually means the work is done. A count of three files under filesDir/whatsapp isn't enough on its own, since a file could be seen before it is fully written. So I'll also ask WorkManager for the infos of "prepare_copies" and require every one to be in a finished state. Then, for each copy, I'll read its header with WhatsappRules.readImageInfo. I'll assert format, width and height together as WEBP, 512, 512 so a failure shows all three, and check that the length is at most 100 * 1024 bytes.

There is a catch with WorkManager in Robolectric. Each test gets a fresh Application, but WorkManagerImpl keeps its singleton in static fields, sDelegatedInstance and sDefaultInstance. That instance still points at an earlier test's context and database, so calls from this test could go to the wrong app or find no work at all. The clean options are WorkManagerTestInitHelper or an explicit initialize. Either one would need the app's own on-demand initialization to be set aside, and that is probably configured through TikStikApp. I'd rather keep the app's real setup. So in the class init I'll clear both static fields by reflection, before the app field is set. The app then builds its own instance the first time it's asked. This relies on those private field names, and I'll note why it's there in a short comment.

I need to import WorkManager and assertTrue, and update the test's doc comment to say that the imported stickers, made into a pack, get WhatsApp copies. I don't expect any production code to change. If the wait on "prepare_copies" never finishes, the likely cause is the work needing a real executor, and I'll have to look into that.